The country bean factories (DEU, ITA, DNK, GB, Demo, BRG, LAT, FIN) build each presentation model or panel in a throwaway local variable, then return it on a separate line after a blank line. This adds noise across many small overrides. The goal is to make each of these factory methods return its new object directly, with no change in what gets constructed or what the methods declare they return.

In TPBeanFactoryDEU, getTachographPM, getManipulationPM, getSpeedometerPM and getUndownloadabilityPM each assign a fresh instance to a local named pm and then return it. The variable adds nothing. It is never modified, logged or checked before the return. The same pattern runs through the other country factories, including the `panel` locals in getFormFieldSettingsPanel. So I'll turn every one of them into a single `return new ...` statement, keeping the constructor arguments exactly as they are. For example, TachographDEUPM and ManipulationDEUPM still get settings and appConfig, and SpeedometerDEUPM still gets only settings. I'll keep the explanatory comments too.

One thing to watch is the local's declared type. In getManipulationPM the local is already the narrowed ManipulationDEUPM, which matches the covariant return type, so nothing changes there. Where the local was declared as the base type (TachographPM, SpeedometerPM, UndownloadabilityPM), returning the subtype directly still fits the method's declared return type. Because this is behaviour-preserving, a test only needs to pin down that each getter returns an instance of the expected country class, built from the same settings.